The retry button label on the error page still renders through the in-house `material` text helper and its custom type scale. It should use the standard Compose Material 3 `Text` composable and the Material 3 typography role. That way it matches the other screens being moved off the local wrapper.

ButtonTextLambda is the content lambda for the retry button. Today it calls TextBlocks.text from the local `material` package, passing the `page_error_retry` string and `Typography.typography.labelStyle`. The rest of the UI is moving to `androidx.compose.material3`. ErrorContentKt, the top bar, the consent body and the sheet button are all switching to TextKt.Text and Material 3 roles such as headlineSmall, bodyMedium and labelLarge. Once that happens, the app typography probably no longer exposes `labelStyle`, so this lambda would be left pointing at a scale that no longer exists.

Button labels elsewhere already use `labelLarge` in place of `buttonStyle`, so I use `labelLarge` here rather than inventing another mapping. I swap the import and the call, and keep the parameter list and the 65534 default mask as they are, since `Text` takes the same argument order. The skip check on `(i & 17) == 16` stays untouched. A test should check that the retry label still shows the localized string in the labelLarge style.